Opening the main screen again in the same process, for example after rotating the device or returning to the app, restores the saved session state all over again. That restore should happen once per process start, as after a reboot, so an already running session isn't processed a second time.

Right now `onCreate` of `MainActivity` always queues `new RemoteTask(6).a()` on `DatabaseRunner.worker`. Its comment says it restores session state at process start. But `onCreate` runs for every new activity instance, so configuration changes and relaunches repeat the restore while the process keeps running. I want to remember, in a static field, that the restore already ran, and skip it on later creations.

I key that memory to `getApplication()` and not to a plain static boolean. There is one Application per process, so "same application" means "same process". Under Robolectric each test probably gets a fresh Application while static fields survive, so a boolean would likely suppress the restore in every test after the first. The check and the assignment both happen on the main thread in `onCreate`, so there is no race. Holding the Application statically costs nothing, since it lives as long as the process. One session test now builds the real activity and clicks "開始代答", so creating it must still trigger exactly one restore. A test should also pin down that recreating the activity does not queue the restore again.